The home screen no longer builds against the current shared library. Several in-house helpers it relies on, for local broadcasts, drawable lookup and tinting, and runtime permission checks, are going away in favour of the standard AndroidX equivalents. A number of theme, analytics, image-loading and accessibility calls have also been renamed, and the pickup-type enum has moved. The home activity needs to compile and behave exactly as it does today against the updated APIs. That includes receivers, permission prompts and their request codes, theming, image loading and TalkBack descriptions. Other screens are being brought over at the same time.

Right now HomeActivity reaches for garteto helpers throughout. BroadcastHelper.getInstance(this) registers and unregisters about a dozen in-process receivers. DrawableHelper and DrawableTintHelper load and tint the inbox badge circle. DrawableLoader.checkPermission and PermissionHelper handle the camera and storage prompts. The theme, analytics, image-loading and accessibility calls use the older names: applyRootColors, getNegativeButtonColor, logEventWithValue, ImageLoader.getInstance() with options() and loadResource(), setDescription, isTalkBackEnabled and setFocusableNavigation. PickupType is imported from OrderTypes. The shared layer is moving to the AndroidX classes and renamed methods, so this file probably stops compiling until every one of these call sites is updated.

The wrappers look like thin facades over the platform support library, so I want to use the AndroidX classes directly rather than add another local shim. Broadcasts go through LocalBroadcastManager. Drawable lookup and tinting go through ContextCompat.getDrawable plus DrawableCompat.wrap and setTint. Permission checks use ContextCompat.checkSelfPermission, and prompts use ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The other screens migrating alongside this one follow the same pattern: CampusMapActivity, ProfileHomeFragment and CheckoutActivity. Matching them keeps the codebase consistent and removes a layer nobody needs.

The rest is renaming rather than a change in behaviour. I switch to ThemeColors.applyTheme in both places that theme the content root, and use getNegativeColor for the dialog's negative button. Analytics.logEvent keeps the same arguments. Image loading becomes ImageLoader.get().load(...).transform(new ImageOptions(5, true)). I also need to confirm that load accepts a drawable resource id for the placeholder branch, since loadResource is gone. The accessibility calls become setContentDescription, isAccessibilityEnabled and requestAccessibilityFocus, and the PickupType import points at ApiUrls. I keep every argument as it is: the ImageOptions values, the description strings and the analytics event name.

The permission flow needs care. The camera request still uses request code 1, and the comment says onRequestPermissionsResult matches the camera grant by permission name. The storage request still passes storagePermissionRequestCode. Storage keeps its current condition, so it only requests when no rationale is asked for. Checking the requestPermission-to-requestPermissions naming matters because the old helper used the singular form in this file. For the inbox badge, ContextCompat.getDrawable could in principle return null, and wrapping that would throw. That path already sits inside the try block that logs "could not set inbox indicator accessibility color", so the fallback stays the same. The tint colour still depends on whether accessibility is enabled: the highlight colour when it is, ThemeColors.getFallbackAccentColor otherwise.

LocalBroadcastManager delivers within the process, which probably matches what BroadcastHelper did. Every register and unregister call should name the same receivers and intent actions as before, such as "notification_mediator_user_updated", "getinboxmessages" and "checkinorder_FAILED". Any mistake here fails silently rather than at compile time, so I will compare the action strings carefully. The unregister block stays wrapped in its catch-all try.

For verification, the build succeeding is the first gate. Beyond that, a test should fire each intent action through LocalBroadcastManager and check that the matching receiver reacts while the activity is registered and stops reacting after unregisterReceivers. The camera and storage paths should be checked for the request codes and permission strings they pass. The inbox indicator should get a background tinted with the expected colour in both accessibility states. The profile image should show the placeholder for an empty URL and load the remote image otherwise.